The project still encodes and decodes Base64 through the JDK's internal sun.misc classes. These are not a supported API and may be missing or restricted on newer Java runtimes. Move to the standard library's Base64 support so the code keeps building and running, while existing encoded values stay readable.

AESCoder's encrypt wraps the cipher output with sun.misc.BASE64Encoder.encode. Its decrypt feeds mText through BASE64Decoder.decodeBuffer before doFinal. AuthenticatorImpl's getCredentials decodes the identity header the same way. Other files probably use these classes too and still need a look. The replacement is java.util.Base64, and the choice of decoder matters. The old decoder is lenient: it tolerates line breaks, which the old encoder inserts every 76 characters in longer outputs. Base64.getDecoder() would reject such input. So I use getMimeDecoder(), which skips line separators and other non-alphabet characters. That lets values stored earlier, and loosely formatted headers, still decode.

For encoding I use getEncoder().encodeToString. It emits a single unwrapped line. That output differs from the old encoder for long ciphertexts, but the MIME decoder still reads it. Tests should pin down a round trip through encrypt and decrypt, decoding of a line-wrapped ciphertext produced the old way, and getCredentials splitting a decoded "user:pass" header.